The security title row picks its left icon with raw integer resource IDs instead of named drawable references. Those literals are unreadable and break whenever resource IDs are regenerated. The dangerous and safe states should refer to their drawables by name so the correct icon keeps showing.

In SecurityTitleViewHolder, variant 5 counts as the ignore case. In that case the top line is hidden, the text becomes Safety_Dangerous, and the start drawable comes from CommonUtil.getBoundedDrawable with the literal 2131231233. Otherwise it uses 2131231234. Those numbers only match the intended icons for one particular build of the R class. Adding or removing any resource can shift them, and then the row silently shows the wrong image or crashes on a missing resource. I'm replacing them with R.drawable.ic_security_dangerous and R.drawable.ic_security_safe, which keeps the same condition. I'm not hardcoding new IDs or switching to a runtime lookup like getIdentifier, because compile-time references are checked by the build. I'm keeping setCompoundDrawablesRelative, since the bounded drawable already suits it.

FeedbackViewHolder has the same pattern, and other holders probably do too, so I'll sweep for leftover 2131 literals. I still need to confirm that both drawables exist under those names. A test should check that variant 5 produces the dangerous icon and text and that any other variant produces the safe one.